When a message's header is requested for a group, the result the server returns (the message as JSON) is thrown away. The group's stored message list and anyone watching that message never learn about it, so a message fetched this way stays missing or out of date until the list is reloaded. The fetched message should be stored for the current user and shown wherever that message is watched.

Right now the header request sends the call with null as the request's data. So when the response comes back, there is nothing to tell me which group and user it was for, and MessageManager does nothing with the result. I want to pass a MessageService.MessageRequest carrying groupNumber and userId instead. Then I override onResponse, call super first, and keep the result when it is a MessageResponse with code 1 and a non-empty result string. The work of storing it belongs in MessageService. There I'm adding a static keep(context, json, userId, added) that updates the row by msgId and userId in the group's message table. When no row exists, it inserts one only if added is true. It then notifies MessageManager.getMessageUri(groupNumber, msgId). The header path passes true, because a header may bring a message the table doesn't have yet. The 1046 replies path reuses keep with false, so it only refreshes an existing copy.

For edge cases, keep returns early when the JSON lacks id or groupId, or when userId is null. A result that isn't a JSON object throws a RuntimeException from the parser or getAsJsonObject, and I catch that and store nothing. Notice that keep takes the group from the JSON's groupId, not from the request. A test should request a header and then check that the kept row appears for the user and that an observer on the message's URI is notified. It should also check that a failed code or an empty result leaves the table untouched.